The dump dialog, and several sibling dialogs built the same way, depend on helpers whose names say nothing about what they do: an `o_2.e` view lookup, a `y8.Checks` class for null checks, a direct read of the `mDialog` field, and a `G0()` call that yields a context. That makes the dialogs hard to read and ties them to internals that may not stay stable. The dialogs should use the standard public AndroidX and Kotlin runtime APIs for these steps. Behaviour, check order and error names must stay exactly as they are.

Today `onCreateView` in `DumpDialog` inflates `dialog_productdump`. It then looks up six views in a fixed order through `o_2.e(view, id)`, and it reassigns `id` before each lookup so the final exception names the first missing view. Once all six are found, it builds `DumpDialogBinding` directly from the root `ConstraintLayout` and five of the found views. After that it makes the window background transparent and turns off cancel-on-touch-outside, and it reads `this.mDialog` both times. It also creates a `SecurePreferences` from whatever `G0()` returns. The constructor and the inflater parameter are guarded by `Checks.checkParameterNotNull`. Each access to `binding` is guarded by `Checks.throwUninitializedProperty("binding")` followed by `throw null`, and two values are checked with `Checks.checkExpressionNotNull`.

None of these names explain themselves. It is unclear what `o_2.e` or `G0()` are without chasing them, and reading `mDialog` straight off the fragment reaches past the public surface of `DialogFragment`. The goal is to route each step through the well-known public equivalent:
- `ViewBindings.findChildViewById` for the lookups.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.
- `getDialog()` for the dialog.
- `requireContext()` for the context.

Probably `G0()` already behaves like `requireContext()`, but I still need to confirm that before swapping it.

The code also suggests another route: drop the hand-written lookups and let a generated binding do the whole inflation. I'm not taking it. The nested, ordered lookups with the reassigned `id` are deliberate, and the comments describe them as deciding which missing view gets reported. `DumpDialogBinding` is also constructed directly with a particular argument list that leaves out `imageDump` even though that view is still required. Replacing only the call targets keeps all of that intact. For the same reason I keep the argument strings exactly as they are ("listenerDumpDialog", "inflater", "binding", "binding.dumpDialogAmountText", "binding.root"), so any failure reads the same as before. I also leave the `throw null` after each uninitialized-property call, since the new helper throws on its own and the statement only satisfies control flow.

On edge cases, `getDialog()` can return null just as the field could, so both null guards stay. The comments now say "getDialog()" instead of `mDialog`. `requireContext()` throws if the fragment is detached. In `onCreateView` the fragment is attached, so this should only ever differ from the old call if `G0()` quietly returned something else, and that is exactly what I need to check. The order of prefill and watcher attachment does not change, so setting `pocket.quantity` into the amount field still does not pass through the watcher.

The same substitution applies to the other dialogs that share this pattern. `VaultRemoveDialog`, `OopsDialog` and `ExitDialog` need the same import swaps, the same lookup and check replacements, and `getDialog()` wherever they read `mDialog`. There are likely more dialogs beyond these. After that, any remaining references to `o_2` and `y8.Checks` across the project still need a look, to decide whether those classes are still used anywhere.

Tests should pin down the behaviour that must not move:
- Removing each view from the layout in turn should report that view's id, in the same lookup order.
- A null listener passed to the constructor should fail with the name "listenerDumpDialog".
- Once shown, the dialog window should have a transparent background and should not cancel on outside touch.
- The amount field should start at the pocket's quantity, and the title should include `pocket.name`.
- The cancel and dump buttons should have their listeners attached.
- The returned view should be the binding's root.